The device view models import ConfigurationParams under the alias ActivityDataHolder, so their constructor signatures name a type that does not exist by that name. Readers and tooling have to resolve the alias. The view models should refer to the type by its real name so the code is easier to follow and search.

TelevisionViewModel imports ConfigurationParams from the ui.common.viewmodel package under the alias ActivityDataHolder and types its activityDataHolder constructor parameter with that alias. The same aliasing appears in BaseDeviceMediaViewModel, RvcViewModel, AirPurifierViewModel and LevelSupportingDeviceViewModel, and probably in others. The alias is likely a leftover from an older name. Because of it, searching for ConfigurationParams misses these usages, and the signature suggests a separate holder class.

I will drop the alias from the import and write ConfigurationParams directly in the parameter type. I will keep the parameter name activityDataHolder. Renaming it would spread into the constructor body and into any callers that pass it by name, so I leave that alone for now. A typealias declaration would only move the indirection somewhere else. The type is the same either way, so behaviour does not change. The check that matters is that every file still compiles with no leftover references to ActivityDataHolder, which I still need to search for across the project.